The UI tests toggle checkboxes and radio buttons, such as the transfer-tips checkbox, the filter options and the manage-page tabs, through a separate helper instead of the ordinary tap every other control gets. They should tap these controls the way a user does, so the tests exercise the app's real click handling and read the same throughout.

Today each affected test imports `tick` statically from `DialogViews` and calls it on compound buttons: `cb_tran_tips`, `rb_right_invt_msg`, `cb_lock_night`, `rb_right_payee_contact`, the `cb_income` and `cb_seven_day` options in the trade-record filter popup, and `check_tran_tips` inside a dialog. Buttons go through `click`, and rows go through `tapRow`. Keeping `tick` and making it delegate to `click` would leave two names for one action, so I switch every call site to `click` and drop the now-unused `tick` imports. Whether `tick` itself in `DialogViews` still has callers, or should go, needs a look.

The edge case is toggling. A click on an already checked checkbox unchecks it, while `tick` was probably a plain "make checked" call. So I need each of these checkboxes to start unchecked in its flow. Radio buttons are less of a concern because clicking a checked one leaves it checked.

The existing flows already act as the check: submit only proceeds past `cb_tran_tips`, and the filter confirm must see the chosen option. A failure there would show a wrong initial state.